The search screen is missing several things. It cannot show popular search terms, so its top-searches area stays empty. A user cannot delete one past search without clearing the whole history. Pressing Enter, tapping "show all" or picking a past search does not open the product list for that term. The product-click handler and the screen also fail to build, because they need to read the current query, the data manager and the link events from the search view model, and these are hidden from them. All of this should work so search behaves as users expect.

Today `SearchViewModel` keeps `dataManager`, `currentQuery` and `_link` private. The product-click handler launches the wawlabs detail request itself in `viewModelScope` and passes `currentQuery` into navigation, so it cannot compile against this class. `SearchState` covers loading, history cleared, search data and history data, but nothing means "open the product list". The view model exposes `results` as a `SearchWrapper`, but nothing turns it into the popular-terms shape the screen renders. History can only be fetched or cleared as a whole.

For the popular terms I will derive them from the existing `results` LiveData instead of adding a second request. I map each entry of `items?.list` into a `PopularSearchTerms` built from its name, which needs the new name constructor on that model, and wrap them in `InitResult.PopularSearches`. A null wrapper gives a null `InitResult`. A wrapper without items gives `PopularSearches(null)`, so the screen has to handle both. I import the LiveData `map` as `mapLive` so it does not collide with the Flow `map` that is already imported.

For opening the product list I add a parameterless `OpenProductList` state and keep the term in a public `searchTerm`. `searchProducts` sets `searchTerm` first and then sets `searchState.value`, so an observer reacting to the state always reads the new term. Because `setValue` notifies observers even when the same object is set again, choosing the same term twice still fires. Widening `dataManager`, `currentQuery` and `_link` is cruder than adding wrapper methods. But the handler already composes its own flow against the data manager, so exposing the fields is the smallest change that lets those callers build.

For deleting a single item I call `dataManager.deleteSearchHistoryItem(term)` and react only to `m.c_2`, which probably means success. On that case I clear `historyItems` before calling `getSearchHistory()`. Clearing first matters because a reload that appends to the list would probably duplicate entries otherwise. On loading or failure nothing happens, so the visible list stays unchanged and no error reaches the user.

Tests should check three things. First, `searchProducts` leaves `searchTerm` set and emits `OpenProductList`. Second, a successful delete empties `historyItems` and triggers a history reload, while a failed delete leaves the list as it was. Third, `initState` emits null for a null result and emits one term per item name otherwise.